On the home screen, the field that holds the wallet transfer form is named as if it were a referral layout. The flag that tracks the form's state reads like a permission to transfer. Both names mislead anyone reading or testing the transfer flow. Rename them to describe the transfer form, with no change in behaviour.

Today, tapping walletTransferIcon makes referralLayout visible. When onTransferResult gets Code 200, it clears mobileInput and amountInput, sets referralLayout to GONE and sets canTransfer to true. The code comment explains that this lets the next tap open the form again. So canTransfer does not say whether a transfer is allowed; it records that the form is hidden. "Referral" has nothing to do with this form either. A comment could explain this, but renaming the field and the flag is clearer for every reader. While I'm in the file, I'll also give the bonus-wallet alert's builder and drawable locals plainer names, with no effect on behaviour.

Every other use of the old names needs a look, probably the view binding and the click handler that toggles the form. The true value set after a successful transfer should keep the same meaning. The tests must change with the rename. The test in DashboardActionsTest should still check that the form is VISIBLE after the icon tap and GONE after a successful transfer. It should also still check that amountInput is empty and that both wallets read 300.